The address screen no longer builds after the shared utilities and view models it depends on changed shape. The safe-click helper is now called on the view itself rather than passed the view. The user-update and transaction-eligibility streams, and the address load, are now reached through getter functions. Request parameter maps now expect non-null keys, and the present address id is now a string. The screen should compile against these APIs and behave exactly as before: same debounced buttons, same observers, same request parameters and same "-1" meaning "no address chosen yet".

Today the activity calls `UtilKT.setSafeOnClickListener(view) { ... }` in several places: the add-new, select and submit buttons, the residing-since text fields in the bottom sheet and the main form, and the sheet's submit button. It reads `commonViewModel.userUpdate` and `commonViewModel.transactionEligibility` as properties. It starts the address load by touching `addressViewModel.address`. It builds request maps typed `HashMap<String?, String?>`, and it keeps `presentAddressId` as an `Int?` set to -1. Each of these now fails to compile against the reworked helpers and view models, so the screen is broken until it follows them.

The click helper is the simplest part. It now lives as an extension in `UtilKT.Companion`, so I import `com.telvaza.util.UtilKT.Companion.setSafeOnClickListener` and call it on the receiver, for example `binding.btnSubmit.setSafeOnClickListener { onSubmitClicked() }`. I keep the `!!` on `residingSinceText` and `submitBtn` exactly where they are. Those nullable `findViewById` results were already asserted, and this is not the place to change when they throw. The lambdas stay the same, so the debounce and the actions do not change.

For the view models, I switch to `getUserUpdate()` and `getTransactionEligibility()`. These are the same calls other activities are moving to, including the basic-information and employment screens. The address load is an odd case. The old code relied on a bare property read, `addressViewModel.address`, to kick off the request, and its result went unused. I replace it with an explicit `addressViewModel.getAddress()`, which reads more honestly as a call with a side effect. The comment already says the UI is filled in by the observer, so nothing else in `loadAddressData` needs to change. I still want to confirm that `getAddress()` is what actually triggers the fetch and that the observer is attached to the same LiveData it fills.

The id type is the change with the most reach. `presentAddressId` becomes `String?` with the sentinel `"-1"`, probably because the id now arrives as a string from the address model. The request in `fetchPresentAddressById` builds its value with `"" + presentAddressId`. That still yields the same text for a real id and still produces `"null"` for a null id, so the existing comment stays true. I need to look through the rest of the file for any place that compares the id to the integer `-1` or assigns an `Int` to it. A leftover integer comparison would no longer compile, or it would silently stop matching. Every check has to become a comparison with `"-1"`. The comment above the field about -1 lasting until an address is chosen still holds in meaning.

The param maps change from `HashMap<String?, String?>` to `HashMap<String, String?>` in both fetch functions, probably to match view-model entry points that now take non-null string keys. The other view models have moved from `HashMap<String, Any>` to `Map<String, Any?>`. I leave the `presentAddressReferenceNumber!!` in `fetchAddressByReference` as it is. Its comment already records when it can throw, and changing that would change behaviour beyond this fix.

A test should check that the four main-form controls still debounce and run their actions, and that `loadAddressData` triggers exactly one address request. It should also check that `fetchPresentAddressById` sends `present_address_id` as the string id, and that the "-1" sentinel still routes the user as before when no address has been picked. The user-update and eligibility observers should react to SUCCESS the same way they did through the old properties.